Ticket printing to LAN or Bluetooth ESC/POS printers ignores formatting. Choosing font A, changing text size, or turning bold on and off sends nothing to the printer, so large centred shop names and bold lines come out as plain normal-size text. Both command builders need these settings to reach the printer as real commands, so that templates print as designed.

Right now `EscCommand.selectFontA`, `EscCommand.setTextSize`, `EscCommand.setBold` and `LibEscCommand.setTextSize` each build an empty byte array and pass it to `addUserCommand` or `addArrayToCommand`. The calls go through, but no bytes come out. The size check in `require` still runs, yet the size value is dropped. I'll fill in the standard ESC/POS sequences. Font A is ESC M 0. Bold is ESC E followed by 1 or 0. Size is GS ! with one byte: width minus one in the high nibble, height minus one in the low nibble. The existing `require` keeps both values in 1..8, so each nibble stays within 0..7. Both `setTextSize` variants need the same encoding, so I'll change them together.

A test should run template rows through the engine and check the byte sequences. It should find ESC @ followed by ESC M 0 at the start, and GS ! 0x11 for a double-size centred title. It should find GS ! 0x00 when text goes back to small. A bad row should leave only the init and font-A bytes.